TaskCountQuery takes the whole AppDatabase and reaches into its database field. The count query belongs to the timetable DAO and should be built from that DAO, using the DAO's own database handle. It should match how the other query and loader callables are wired.

Right now TaskCountQuery keeps an AppDatabase, and call() gets its RoomDatabase from database.database. It then runs DBUtil.query without cancellation and reads the first column of the first row, returning 0 when there are no rows. The sibling callables, such as ReminderCountQuery, TaskDetailsQuery, TaskListLoader2 and CustomColorListLoader, are moving to hold a DAO implementation and read its __db field. This class is the odd one out and should follow the same pattern. The query and cursor handling do not change. Only where _db comes from changes.

The constructor and field become TimetableDao2_Impl, and the handle comes from database.__db. I keep the field name database so the rest of the body stays as it is. That name is misleading now, but renaming it would touch more than needed. TimetableDao2_Impl probably has to expose __db where this class can reach it, and whatever builds TaskCountQuery has to pass the DAO instead of AppDatabase. I still need to check those call sites. A test should confirm that the count is still returned, and that 0 is returned when the cursor is empty.